Some names in the world listener hide what the values mean. The counter for objects the character has passed is called `points221`. The position read from the character is called `CharDiffY`, though it is a plain Y position and not a difference. The preferences handle is `mySettings2`, though there is no first one. This makes the scoring and collision logic harder to follow and review. Give these three things names that say what they hold, and keep the comments in step with them. Gameplay, scoring and the saved high score must behave exactly as they do now.

Three names in this class work against the reader. In the object loop, the class bumps `points221` the first time the character's X passes an object's right edge and tags that object "hasPoints". On a later frame, when the object is already tagged and `points221` equals 2, it resets the counter, adds one to `Points` and plays a sound. So the field counts passed objects toward the next point, but nothing in its name says so. In `checkRoadCollision` and the top-collision check, `CharDiffY` is just `tChar.getY()`, compared against the road's Y or the top object's Y plus its height. "Diff" suggests a subtraction that never happens. In the constructor, `mySettings2` is the only preferences handle, and it reads "Highscore" from "Scoreboard".

I will rename the field to `passedObjects`, the local in both collision methods to `CharY`, and the preferences local to `mySettings`. The field is private and the others are locals. The compiler will catch any use I miss inside the class, and nothing outside can refer to them, though I will still search the project for stray uses in strings or docs. I considered going further and reworking the scoring counter itself. That would change behaviour, though, and this task is about readability only. I keep every comparison, constant and branch as it is. I also leave the existing `CharY` casing alone rather than switching to lower camel case across the class, so the change stays small and reviewable.

The comment above the scoring branch names the old field twice, in the "bumps points221" and "points221 at 2" wording. It has to move with the rename, or it will describe a variable that no longer exists. The comments about GameOver, Dead and when the high score is saved do not mention the renamed values, so they stay as they are. The constructor still sets the counter to 0 next to `Points` and `LifePoints`, now under the new name.

Since the behaviour must not move, a test should pin down the current outcomes. Passing objects should add one point only on the frame where an already tagged object is seen with the counter at 2, and the counter should then return to 0. The road and top checks should trigger at the same strict greater-than and less-than boundaries. The high score should still load from the same preferences file and key. A before-and-after comparison of those cases is what proves this is a pure rename.